The goods-list test never checks keyword search. A user who types a keyword into the search box and presses the keyboard's search key should see the list reload for that keyword. Nothing currently guards that path, so a broken search action could ship unnoticed.

The goods-list test already drives the filter panel and checks that "goods/goodsList" carries priceRangIds, minPrice and maxPrice. After that it loads more pages. The search box, et_search, is never used, so the keyWord field on that request goes untested. I will put text into the box and fire the IME search action through pressAction, which other tests now use for their editor actions. The orders test, for example, moves from calling onEditorAction directly to pressAction. Then I capture the next "goods/goodsList" request with after() and assert that keyWord matches what was typed. I need the EditorInfo import for IME_ACTION_SEARCH.

I use pressAction instead of calling onEditorAction on the view. The goal is to go the way a keyboard would, keeping the tests consistent with one another. I place the check before the load-more step. Load-more still asserts only pageNum "2". Whether it also keeps the keyword and earlier filters probably deserves a look later. I use a non-ASCII keyword, "冰柜", so the test also shows that the text reaches the request field unchanged.